The main-thread helpers in ThreadUtil carry an unclear "2" suffix: post2, postDelayed2, removeCallbacks2. These names suggest some variant behaviour that does not exist, since each one just forwards to the main Handler. Callers should use plain names matching Handler's own (post, postDelayed, removeCallbacks), so the code reads naturally. Behaviour must stay exactly the same.

Today ThreadUtil's removeCallbacks2, post2 and postDelayed2 each only call the same-named method on getMainHandler(). The suffix adds no meaning. It leaves readers looking for a non-suffixed variant or a difference in behaviour. I'm renaming them to removeCallbacks, post and postDelayed, matching Handler's own methods. This is a pure rename. I'm not adding new aliases or keeping deprecated wrappers, because two names for one helper would keep the confusion alive.

Every call site has to move with it. That includes ThreadUtil's own internal call in the off-main-thread branch. It also includes MinePresenter's refreshTask posting and cancelling, the medal and recharge dialogs, HorVerGiftBagView, LuckyRedPacketController, NewBarrageRecyclerView and LiveRoomSigninGiftDialog. Comments that name the old methods, such as the note on refreshTask, need the same update. Pairing still depends on posting and removing the same Runnable instance, and that stays as it is. Other callers probably exist beyond these, so I'll search the whole project for the suffixed names. The compiler will flag any I miss. No new test is needed beyond the build and existing behaviour.